The JavaScript reformatter ignores most of the brace, wrapping and spacing options that users can set under Code Style | JavaScript. Whatever "Brace style" or "Method brace style" says, `{` always stays at the end of the line. The same goes for the options that put `while`, `catch` and `finally` on a new line, indent `case` from `switch`, treat `else if` specially, add spaces within parentheses, add a space before the `{` of for, while, do, switch, catch, try and finally, and add spaces around unary operators. People who pick these styles get output that does not match their settings. Reformat should follow all of these options.

Right now `childIndent` gives a normal indent to every child of a block or object literal except the braces. It always indents case clauses one step from the switch. It always keeps `else if` together. The spacing code handles only the `else` keyword's line break. It forces zero spaces inside every pair of parentheses. Before a block's `{` it consults only the method, else and if lbrace options, and it always returns a plain space count. Prefix and postfix expressions get a space only after a keyword. So any brace style other than end of line is impossible, and most of the common settings are never read.

The brace work needs one question answered in several places: what brace style applies to the braces a node holds? I plan a small helper that takes the holding node. For a function declaration or expression it returns METHOD_BRACE_STYLE, and for other statements it returns BRACE_STYLE. A bare block that sits in a list of statements, inside another block or a case clause, has no brace style of its own. So when the holder is a statement holder, or is the root with no tree parent, the helper answers END_OF_LINE. That keeps nested plain blocks unshifted. I pass the switch itself for the switch's own braces, because those braces are direct children of SWITCH_STATEMENT and not of a nested block.

For indentation I think in terms of where the whole block sits. With NEXT_LINE_SHIFTED or NEXT_LINE_SHIFTED2, the block child of a statement gets a normal indent, and so do a switch's `{` and `}`. Under NEXT_LINE_SHIFTED the block's contents then take no further indent, so they line up with the shifted braces. Under the second shifted style they keep their normal indent. Case clauses get an explicit space indent. It is one INDENT_SIZE if INDENT_CASE_FROM_SWITCH is set, plus one more under NEXT_LINE_SHIFTED2, because the braces have moved in too. The `else if` exemption, both in indentation and in the forced line break before a body, now applies only when SPECIAL_ELSE_IF_TREATMENT is on.

For the spacing before `{` (a block, or a switch's own brace), END_OF_LINE keeps a plain space count. NEXT_LINE and the shifted styles force exactly one line break. NEXT_LINE_IF_WRAPPED is different: it needs a dependent line feed over the text from the statement's start to the end of the token before the brace, so the brace moves down only when that header has wrapped. Which space count applies moves into its own helper, one branch per statement kind, with `finally` told apart from `try` inside TRY_STATEMENT. I also add new-line-or-space rules for `while` in a do-while, for catch blocks and for `finally`. Spaces within parentheses go through a second helper keyed on the parent. That check has to run before the semicolon and comma rules so that the parentheses of a for are reached. It must also leave an empty `()` tight.

I'll also update the class comment so it says that braces now follow the brace styles. The launcher's settings mapping and the settings dialog probably need a look, so that "Method brace style" can be set by name and its combo box shows the choices.

A test should reformat a function with an if/else under BRACE_STYLE=NEXT_LINE, METHOD_BRACE_STYLE=NEXT_LINE_SHIFTED and SPACE_WITHIN_IF_PARENTHESES. It should pin the shifted function braces with the body level with them, `( x > 1 )`, and `}` followed by `else` and then `{` on its own line. The object literal on that line should stay unchanged. Another test should set "Method brace style" to Next line through the settings dialog. It should check the combo box, and check that the next reformat puts the function's `{` on its own line.